The home page click listener starts its load job through a coroutine launch helper whose import is out of step with the one the other click listeners and observers use. The call should go through the same launch entry point as the rest, so the codebase builds and behaves consistently.

Right now HomeClickListener refreshes AppConfigHolder and then calls CoroutineBuilders.launch with the fragment's lifecycle scope, a HomeLoadExceptionHandler keyed on CoroutineExceptionHandler.Key, a start value of 0, the HomeLoadJob, a mask of 2 and a null marker. The related listeners and observers (the clothes listeners, TakePhotoUriObserver, UiObserver, OrderPreviewClickListener2) are all moving to s6.f_2.c for the same launch. UiObserver and OrderPreviewClickListener2 already call it. Leaving this one file on coroutines.CoroutineBuilders keeps two launch paths alive, and that import probably stops resolving once the others move off it.

I only swap the import and the call target. All arguments stay as they are, including the 2 mask that means the context argument is supplied and the default start is used. The handler wiring stays the same too. Renaming s6.f_2 is not my concern here; its name is unclear, but it is what the other call sites use. A test should check that a home click still launches HomeLoadJob in the lifecycle scope and that its failures reach HomeLoadExceptionHandler.